The Robolectric tests for the bind-phone flow drive the UI in ways no user can. They write straight into fields with setText and fire buttons with performClick, even when a view is hidden, disabled or still sliding in. A test can pass while a real user would be blocked. The tests should interact with the screen the way a person would, so that they catch UI regressions such as an unreachable button or an unfocusable field. They should also do it the same way as the other login-related tests.

Right now BindPhoneActivityNewTest's askCode puts the phone number into et_phone by casting the view to EditText and calling setText. It then calls performClick on btn_phone_go. The code-entry helper finds the EditText child inside the code view and calls setText on it. wrongCodesAndNumbersAreRefused does the same with "12ab". None of these calls check whether the view is shown, enabled or able to take input, so the tests bypass exactly the checks that would break for a user.

The sibling login tests are moving to a shared Screen helper with type and tap, so I'll use the same two calls here rather than write local checks. Screen.type takes the view from findViewById directly, which drops the EditText cast at those call sites. The cast in the code-view loop stays, because that loop still needs an EditText to find the input.

The existing clearTapGuard call stays before the tap. I should check that Screen.tap doesn't get stopped by the activity's tap guard the way performClick apparently could. I also need to confirm Screen.type behaves well on the code input, which is probably a custom digit box. If typing goes through something like focus or a key-event path, the code view's listener must still fire. The tests should keep pinning the same outcomes: BindPhoneActivityNew starts for a valid number, and the toast "Please enter a valid phone number" appears for "12ab".